The download consumers that show a Snackbar after creating an Aria download task each cast the activity's `binding` to a specific generated view-binding class just to call `getRoot()`. That ties every consumer to a generated class. The Snackbar should anchor to the binding's root without the casts.

Today `WallpaperDownloadConsumer` builds its Snackbar from `((ActivityWallpaperTwoBinding) wallpaperActivity.binding).getRoot()`, so the file imports the generated binding class only for that cast. The same pattern recurs in the wallpaper, atlas, sticker, avatar, picture and express consumers. The cast adds nothing if `getRoot()` can be called on `binding` as declared. That is probably the case if the activities' `binding` field is typed as a generic `ViewBinding` or as the concrete class. I'll confirm it before relying on it.

The choice is to drop the cast and the binding import in each consumer, rather than adding a per-activity accessor that would keep the same coupling. The Snackbar itself stays as it is: same decoded message, `LENGTH_LONG`, same action. It still appears right after the task is created, not when the download finishes. The code must still compile and type-check across every consumer, and I'll check the unlisted files that use the same pattern. A test should confirm that the Snackbar is attached to the activity's root view after a download starts.